When the gang info dialog opens and no weapons are cached yet, it fetches them from the server in the background, but the weapons section never fills in with the result. I want the fetched weapons to show in the dialog once that background load finishes. The dialog should also reliably know whether any background loads are still outstanding, so it can tell when everything has arrived.

Right now, if GameState.gang already has properties or weapons, the dialog renders them directly. Otherwise it starts GangInfoLoadThread or GangInfoStatsThread. In the stats path, the fetched weapons are collected into systemWeapons but never assigned back to gang. loadWeapons only draws anything when gang.getWeapons().size() != 0, so it has nothing to show. On top of that, the posted runnable GangInfoLoadTask calls reloadGangInfo(true) instead of redrawing the weapons. My fix is to call gang.setWeapons(systemWeapons) inside the try once the list is built, and have the task call loadWeapons(true). I keep the data on gang rather than passing the list along, so loadWeapons keeps a single source for both the cached and fetched cases. Because the task calls it from outside the class, loadWeapons drops private to package access. applyBackground also drops private, probably for the same kind of outside caller, which still needs a look.

I also add a pendingLoads counter, incremented just before each thread starts. Incrementing before start() means a fast thread cannot finish before it is counted. Where the counter is decremented and checked still needs a look. If a ServerException is thrown, the weapons are left unset. If the server returns null, whatever systemWeapons already holds is stored. Tests should check three things: gang.getWeapons() matches the server list after the stats thread runs, pendingLoads matches the number of threads started, and the cached paths leave it unchanged.